Permission checks across the app pass bare integer codes such as 112, 102 and 103 to AppPermissionsUtil. Readers cannot tell which permission is meant without looking up the mapping. Call sites should name the permission they ask for, so the code reads clearly and typos are less likely.

In the notification list fragment, checkAndConfigureNotificationBannerView calls AppPermissionsUtil.checkAppPermission with 112 to decide whether to hide the banner. It then calls canRequestPermission with 112 to choose between the "enable notification" and "notification disabled" text. Even the comment names the value only as "permission code 112". The same pattern repeats elsewhere: 102 for location, 103 for storage, 106 for camera, and 107/101 for audio without or with storage. I want named constants on AppPermissionsUtil, such as PERMISSION_NOTIFICATION, PERMISSION_LOCATION and PERMISSION_STORAGE, and every caller switched to them.

I am keeping the integer type and not moving to an enum. An enum would change every AppPermissionsUtil signature and the Java callers, and the integers are probably still used in a switch inside the util. Each constant has to keep its exact current value so behaviour stays the same. Request codes such as 211 or 9341 are a separate thing, so I leave them alone. A test should assert that each constant equals its old literal.